When a refresh or load-more reply reaches a recycler fragment after its views have been unbound, the fragment crashes with a null pointer while calling into the refresh recycler view. Late network replies should be handled without crashing, and the list data should still be processed normally. The recycler activity base class has the same problem and needs the same outcome.

In BaseRecyclerFragment, the success handler treats request code 101 as a refresh and 102 as a load-more. It calls refreshRecyclerView.refreshComplete() or loadMoreComplete() right away, and on an empty load-more page it calls setNoMore(true). Unbinding sets refreshRecyclerView to null, so a reply that arrives after the view is gone dereferences null. I will check each of those three calls for null. Parsing with getList and updating the adapter still run, because those paths do not touch the field. I could return early when the field is null, but that would also skip clearing and setting the adapter list and the onRefreshSuccess-style hooks. Guarding only the view calls keeps the rest of the behaviour the same. Whether adapter itself can also be null after unbind still needs a look.

BaseRecyclerActivity needs the same three guards on its refresh and load-more branches. A test should deliver a 101 reply and a 102 reply after unbind, including an empty load-more page. It should check that no exception is thrown and that the adapter still receives the parsed list.